Project commands run as background jobs can step on each other. One command may touch several projects, so a job on one project can overlap with a job on another project, or with other workspace edits, and corrupt or interleave resource changes. Each command job should run with exclusive access to the workspace.

Right now ProjectBaseJob only ties jobs to their project through the family. It sets the system flag from the visible argument and sets no scheduling rule. Jobs for different projects, or a job and an unrelated workspace change, can therefore run at the same time. That is wrong, because a command run on one project may change resources in other projects too. A rule on just the project's own resource would not cover that. Working out which projects each command touches is fragile. So I will set the rule in the constructor to the workspace root from ResourcesPlugin, which serializes these jobs against each other and against other workspace operations.

The trade-off is less concurrency, which is acceptable for user-triggered commands. I still need to check subclasses and callers. Any of them that starts a workspace operation or joins another job with a conflicting rule inside run() could block or fail. A subclass that sets its own rule later would also override this one. A test should schedule two jobs on different projects and confirm they never run at the same time.